RBookChapterQuestionResponse maps the "quiz" JSON key onto its characters field through an in-house annotation, cft with an mvm attribute, whose meaning is unclear. Other response and request models are moving to Gson's standard field-naming annotation. This class should follow the same convention, so the wire name stays "quiz" and the mapping is easy to read and consistent.

Right now the only field, characters (a List of NReaderQuestionRecord), is tagged with the unclear cft annotation from app.discover.adapter, which supplies the JSON key "quiz" through its mvm attribute. Sibling models are already being switched to com.google.gson.annotations.SerializedName. Examples are CampaignResponse, NPTopRankBookRes, and the Kotlin beans that used c_2. I want this class on the same footing so that one standard annotation tells the deserializer the wire name. I am not keeping a second custom annotation alongside it. The fix is to swap the import and write SerializedName("quiz") on characters. The key itself must not change.

The Parcelable side (CREATOR and the parcel writing) does not use the annotation, so it needs no change. I still have to confirm that whatever deserializes this response actually honours SerializedName. I also have to check whether any code still refers to cft before that class can be dropped. A test should deserialize a payload with a "quiz" array and check that characters is filled, and that a missing key leaves the field's default value.